The title picker's view model is written against opaque short names from the unnamed package: ql0, ng0, cg0, ln, oo, ig0, and one-letter calls such as F, K, I, d0 and c. No reader can tell what these mean without digging through other code, so the error stream, the close-page effect, the titles flow and the save subscription are hard to review or change safely. The view model should instead say plainly, in the reactive library's own vocabulary, what it subscribes to, which thread it delivers on and how its subscriptions end. Its behaviour must not change. The other view models need the same treatment.

Today UserTitlePickerViewModel keeps two private subjects, one for errors and one for the close-page signal. It builds both with ql0.h0() and exposes each as an ng0 through .F().K(cg0.b()). The titles flow maps the title options from observeUserPreferredTitleOptions into DisplayTitle objects with .I, marking the one whose id equals finalSelectedId, and then calls .K(cg0.b()). In titleClicked the result of setUserTitle goes through .d0(ln.a(this)) and .c(...), and requestScope returns an ig0 from oo.a(this). Judging by how they are used, ql0 is a publish subject, ng0 an Observable, cg0.b() the Android main-thread scheduler, F hide, K observeOn, I map, d0 and c the to/subscribe pair with an AutoDispose converter, and oo.a lifecycle scope resolution. I still want to check each of those against the real types before relying on them.

The problem is only readability. Nothing is broken, but every line hides its meaning behind names that tell a reviewer nothing. The fix is to import the RxJava 3, RxAndroid and AutoDispose 2 types directly: PublishSubject.create(), hide(), observeOn(AndroidSchedulers.mainThread()), map, to(AutoDispose.autoDisposable(this)) and subscribe. requestScope then returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this). I could add comments beside the short names instead, but that leaves the calls just as opaque and the comments would drift. Naming the real types is the only change that makes the code explain itself.

The risk is picking the wrong mapping. If ql0 were actually a BehaviorSubject, late subscribers would stop getting the last error. If K were subscribeOn rather than observeOn, delivery would move off the main thread. Sibling view models help here: they use pl0 where a replaying subject fits and ql0 for one-shot events, which supports PublishSubject for this file. I also need to confirm that requestScope's signature still matches what AutoDisposeViewModel declares, since it probably implements a scope provider whose return type changes with it. The same translation has to be applied consistently across ArchiveViewModel, StartPageViewModel, ReplicaOverviewViewModel and the rest, along with the logger types, ReplayingShare and the scheduler uses there.

A test should pin down the behaviour that must survive. Clicking a title whose save indicates success emits exactly once on closePageEffect. A failed save emits on errorStream instead. titlesFlow marks only the item with the selected id. With the main-thread scheduler overridden to trampoline, delivery still happens on that scheduler. After the lifecycle ends, the save subscription is disposed and emits nothing more.